BaseStarFragment still refers to its layout and its network-error message by raw integer resource IDs instead of named references. These numbers are unreadable, and they break silently if the resource table is regenerated. The fragment should point to its layout and string by name, matching the cleanup being done in the comment and detail screens.

BaseStarFragment passes the literal 2131493044 to DataBindingUtil.inflate in onCreateView. getContentViewId returns the same number, and the KDoc there says it must match the layout inflated in onCreateView. The error path sets textMsg from getText(2131821100). These magic numbers are probably generated IDs that were pasted in. Nothing keeps them stable: if a resource is added or removed, the numbers can shift, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.fragment_star and R.string.msg_network_err. Then the compiler checks the names, and the getContentViewId contract is visibly satisfied because both places use the same symbol.

The other screens, such as CommentReplyDialog, CommentReplyFragment2 and DetailStateObserverFactory, are getting the same treatment, so I follow their pattern rather than adding a local constant. I still need to confirm that each name resolves to the resource the number pointed at, or behaviour changes quietly. A test should check that the fragment inflates with the expected layout, that getContentViewId equals R.layout.fragment_star, and that the network-error state shows msg_network_err.